The splash screen and several ad-related classes call helpers with unreadable names, such as `o_2` for the delayed splash step and `c_2.h` for the ad network's name in logs. No one can tell what these calls do without opening them. The helpers should get descriptive names everywhere they are used, and every string they produce must stay exactly the same.

Today, when `savedData` is not empty, `SplashActivityRelease` posts `new o_2(this, 2)` on the handler after 7000 ms. Its ad path prints "Dev selected ad network " followed by `c_2.h(ad.getAdNetworkType())`. `c_2.h` returns "null" for type 0 and otherwise defers to `c_2.g`, which maps types 1 to 5 to network names. The same helpers are also called from `AdUtils`, `AdsHandler`, `AdMobManager`, `InterstitialShowCallback` and `QuotesPagerObserver`. I rename the classes and methods rather than inlining the switch at each call site, so there is still one mapping. The companion classes `i0_2` and `m0_2` get clearer names in the same pass.

The main risk is mixing up the two lookups. `g` feeds `onAdFinished`, and `h` is only for logs, where 0 reads "null". Each caller must land on the matching new method, or callback strings could change. The delayed-step class takes an int selector, 1 from the pager observer and 2 from the splash. Those arguments stay as they are. Tests should pin both lookups for types 0 through 5. They should also check that the splash still arms the 7000 ms step only when cached data exists.